The song database helper leaves query cursors open. Reading the saved songs, for example through the all-songs lookup, leaks a cursor each time, and Android reports this as a resource leak. Every query should release its cursor once it has read the rows, so the leaks stop.

The DatabaseManager query methods, such as getAllSongs and probably getCountByHash, open a Cursor, read rows out of it and return, without always closing it. Nothing fails in normal use, but the leaked cursor is collected later and CloseGuard reports it. I will look at every query path in DatabaseManager, including early returns and exception paths. The simplest fix is to close the cursor in a finally block or use try-with-resources, and not to rely on callers or on finalization. Where a method returns data, the values have to be copied out before the close, so that no caller is holding a live cursor. The results themselves should not change.

The test inserts one song, calls getAllSongs, and then checks the errors ShadowCloseGuard has collected. It fails if any error message mentions "Cursor". Other CloseGuard errors are allowed, so the test stays focused on cursors. The existing storage tests keep the result values pinned.